The wheel controller test in RulesTest checks the wrong thing. After one update, the car's velocity should be its starting velocity plus the applied correction. The test expects only the correction, so it does not describe how a sliding car's velocity should change. Expectation and behaviour should agree.

The test in RulesTest places a body rotated by 0.7 with linear velocity (3, 4). It takes the local velocity, applies diag(10, -5) to it, turns the result back into world axes and scales it by the 0.1 step. That product is the expected result. Then it calls WheelController.control and WheelController.update(0.1f). The product is only the change over one step, though. The body already moves at (3, 4), and that velocity does not vanish.

I am keeping the correction itself as it is: the diagonal gains, the rotation through getLocalVector and getWorldVector, and the step scaling. I am adding the original (3, 4) to it, so the test pins the full post-update velocity rather than just the delta. I also extend the comment to say the correction is added to the velocity. The update code needs a look to confirm it applies the correction additively and does not overwrite the velocity. Other tests change alongside this one, such as the opponent steering check in RaceTest, but this test only needs the corrected expectation.